The CareServices screen still uses an async reload task and a list adapter named after medical bills, Async_MedicalBills and Adapter_MedicalBills. Those names look like copy-paste leftovers, and the same leftovers appear in the pharmacy bills and lost wages screens. Anyone reading or searching the code is led to believe this screen shares logic with medical bills when it does not. The inner classes should carry names that match the screen they belong to. Behaviour must not change: the same load, the same total, the same reload after delete.

In CareServices, onCreate starts an inner AsyncTask called Async_MedicalBills for the first load. The delete click handler inside the adapter starts a new instance of the same task after DataBaseHelper.Delete_CareServices. The task clears the lists and reads every row. It adds up the "cost" column into a per-instance double total, skipping blank costs, and in onPostExecute it sets txt_total and binds a new Adapter_MedicalBills to lv_careservices. Nothing is broken functionally. The problem is only that both inner classes carry a medical-bills name on a care-services screen, which is misleading.

I'll rename the task to Async_CareServices and the adapter to Adapter_CareServices and update their three use sites: the initial execute, the execute after delete, and the setAdapter call. While I'm in the task I'll drop the redundant (double) casts on the 0.0 initializer and on the Double.parseDouble result. Both are already doubles, so the total arithmetic and the "Total: $" text stay the same. I'm not touching the raw-double display or the NumberFormatException behaviour for non-numeric cost text; that would be a separate change. The rename is deliberately local. Both classes are inner classes of this activity, so pulling them into a shared base class across screens would be a bigger design change than this cleanup calls for.

The same leftover names exist in PharmacyBills and LostWagesCalculator, so I'll rename those to match their screens in the same pass. It's probably worth searching the project for any remaining MedicalBills references outside the real medical bills screen. A test only needs to confirm that the screen loads, shows the same total as before, and reloads after a delete.